Several names in the mob class are misspelled or misleading, which makes the code harder to read and search. The spawn-finalizing method has a parameter spelled "acessor". The method that returns the damage-immunity tag is named as if it answered a yes/no question, but it actually returns a tag. Behaviour should not change. The goal is simply names that read correctly and say what the code does.

In the mob class, finalizeSpawn takes a ServerLevelAccessor called "acessor" and hands it on to super.finalizeSpawn. The immunity method, isImmuneToDamageSource, returns a TagKey<DamageType> (Registrations.IMMUNITY) and not a boolean. So hurtServer reads oddly when it checks isImmuneToDamageSource() != null and then source.is(isImmuneToDamageSource()). The "is" prefix suggests a predicate, which is the wrong contract. I'm renaming it getImmunityTag so the name matches the return type. I'm keeping it a method rather than inlining Registrations.IMMUNITY, so the tag lookup stays in one place.

The parameter rename only touches the declaration and the one forwarding call. The method rename has to update both uses in hurtServer. Its order stays the same: the tag check runs first, then isInvulnerableTo. I still need to search the project for other callers or subclasses of isImmuneToDamageSource, since anything left on the old name would stop compiling. Because behaviour is unchanged, the useful checks are that the project builds, and that damage carrying the immunity tag is still rejected while other damage still goes through the invulnerability path. The related cleanups elsewhere (the config DEFAULT spelling, the biome loop variable names, the render-state parameter name) are the same kind of naming fix.